The order detail screen calls toString() on values that are already Strings before handing the JSON to the mapper, in both the order load and the commodity list load. This is redundant noise. Remove it so the parsing reads cleanly and behaves exactly as before.

In OrderDetailActivity, two network callbacks parse their payload with ObjectMapperHelper.getMapper().readValue. The onSuccess callback parses an Order, and the other parses an ArrayList<Commodity> through a TypeReference. Both pass json.toString(), but json is declared as a String in onSuccess, and the commodity path already guards it with TextUtils.isEmpty(json). So toString() just returns the same object and adds nothing. Passing json directly keeps the same readValue(String, ...) overload and the same exception handling, which shows the "数据异常" toast on a JsonParseException.

There is one edge case. If json were ever null, toString() would throw a NullPointerException before reaching the mapper, whereas passing null hands it to Jackson, which probably fails differently. In the commodity path the isEmpty check already rules out null. The same kind of cleanup is going into NumberDialog and OrderFragment. No new test is needed beyond checking that valid order and commodity JSON still parse into the same objects.